Two problems on the home screen. When the user taps an item in the unknown-age guide, the opened function reports the wrong entrance. It should carry the home page's own entrance, for example "StartUp" when home was opened from the splash screen. Separately, the badge timers keep running after home is closed. When they fire, they reach a tab bar that is no longer bound and raise errors. Closing home should leave nothing pending, and the analytics entrance should be right.

Today `onAgeGuideTryClickEvent` sends a non-recommendation item to `openFunction` with `pageEntrance`, not the entrance home was started with. Home already keeps `statisticEntrance` for that, so the fix there is to pass it. The "CancelRecPopup" override and "Recommand" branches stay as they are. `onDestroy` already disposes `libraryLoadDisposable` and `networkCheckDisposable`, but the badge work is left running. That means `badgeTimerDisposable` and every entry in `badgeDisposables` still fire after the activity is gone. The least surprising fix is to dispose them the same way, next to the existing ones. Adding an `isDestroyed` check inside each badge callback would scatter guards across code that should simply stop.

In this test class, I want one test that pins down both behaviours. Real computation timers would make it slow and flaky. So I route `RxJavaPlugins`' computation scheduler to a `TestScheduler` and reset the handler in a `finally` so other tests are unaffected. I open home, show `MainPageUnknownGuideFragment`, and click `iv_baby`. Then I check that the next started intent has `EXTRA_FROM` equal to "StartUp", which assumes `openHome` starts home with that entrance.

For the shutdown half, an exception in a disposed-late subscriber would probably reach the global Rx error handler, not the test thread. So I swap in a handler that collects into a list, destroy the controller, and advance the clock by 21 seconds and then 301 more. I idle the main looper after each advance and expect the list to be empty. I put the app's handler back before asserting, so a failure doesn't leak the collecting handler. The two advances are meant to pass the badge delays; if those delays change, the numbers need another look.